On the older H5 pages that run on the prompt dispatcher, the UserInfo, Order, RedDot and KSDownload handlers do not work the way Common, Study and Ixnoria do. Those four bridges are now built for the newer bridge stack and no longer fit the old dispatcher. Page prompts to them should reach them again. Their answers should come back to the page's callback, and any follow-on actions should be passed on, so these pages keep working.

The companion object of AgentWebChromeClient fills `bridgeMap` with objects of the old `Bridge` type, and each handler name points at a singleton. UserInfoBridge, OrderBridge, RedDotBridge and DownloadBridge are now `IBridge` classes that need to be instantiated. They expose `handleAction` with a `BridgeMessage` and an `IBridgeFlow`, not `containsAction`/`invokeAction`, so the old map probably cannot hold them or dispatch to them at all. I could rewrite each of the four as an old `Bridge`, but that would fork their logic across two stacks. Instead I'll wrap each instance in a small `Bridge` subclass that receives the handler name.

The wrapper claims every action (`containsAction` returns true) and leaves the choice to the `IBridge`. It rebuilds a `BridgeMessage` from the action, data, callbackId and params. It routes `onJsCallback` to the page's `ComFlow.onJsCallback` and `onExecuteAction` to `ComFlow.exeAction`, and it never intercepts. When `flow` is null, callbacks and forwarded actions just drop, and that needs a look. Common, Study and Ixnoria stay registered as they are. A Robolectric test should load a page in HybridWebFragment, prompt UserInfo, and check both the returned string and the evaluated `javascript:window.cb(...)` callback.